The single-view screen, which lists the files of one category and can regroup them by folder, has no test that covers it being recreated, as happens on a rotation. After a recreation the screen should still show its files and still be able to group them by folder again. That behaviour needs a regression test, so a rotation that loses the list or breaks the folder view gets caught.

The RulesTest case that fills SharedFileCache.helper with a category builds SingleViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "exact.mp4" in the expandable list and switches to folder view. It then checks the "Movies" and "Camera" groups and the "2 item(s), 2.10 MB" summary. Because the controller is thrown away, the test cannot recreate the activity, so a rotation is never exercised. I'll keep the ActivityController from setup() and take the activity from it, then call recreate() at the end of the test.

On the recreated instance I look up the list again, because the old view belongs to the destroyed activity. I wait until the list shows "exact.mp4" again, then click action_folder_view through shadowOf and wait for "Movies". Waiting, rather than asserting at once, matters because loading and grouping may finish after the click. The test pins down that the recreated screen still gets its files, probably through the shared cache or saved state, and can rebuild the grouping. If it fails, I will look at how SingleViewActivity restores its data on recreation.